Opening a video from the Details grid starts StoryOptions with only the file path and the type "video". StoryOptions never learns which network (for example whatsapp) the video belongs to. Network-specific actions on videos therefore have no network to work with. Videos should carry the network the same way the Details screen does.

Today the VideoAdapter click listener builds an Intent for StoryOptions with two extras: "path" from paths.get(position), and "type" set to "video". Details is started with a "network" extra; the Whatsapp tab sends "whatsapp". That value is lost once the user taps into a video, so StoryOptions has no network for a video. The test helper options(path, type, network) suggests StoryOptions expects all three.

The simplest fix is to read the network from the hosting Details activity, by casting context to Details and taking its network field. The other route is to pass the network into the adapter's constructor. That would change every caller, which I would rather not do for one string. The cost of the cast is that the adapter now requires a Details context, and any other host would throw ClassCastException. I will say so in the class comment. I still need to check that Details exposes network as an accessible field. A test should open Details with a network, click a video cell, and check that the next started intent carries that network along with path and type "video".